The hunting tests choose their target badly and steer the hunter clumsily. When a test looks for game to approach, it takes the first animal of that type in the entity list, which may be far away, rather than the one closest to the hunter. Tests also need to move the hunter a single step toward an entity, not only all the way to it. Hunt tests should approach the nearest animal and be able to nudge the hunter step by step, so they stay quick and reliable.

Today `walkTo` does everything in one loop. On each pass, up to 300, it works out dx and dy from the hunter to the target. It turns each into a column or row with a ±40 dead zone and holds the matching digit key from "123456789" for one frame. Because of that, a caller cannot take a single step toward an entity and then do something else in between, such as waiting on game state or firing. I'll move that step into `stepTo(target)` and have `walkTo` call it. The loop bound, the `close` check and the final assertion stay as they are.

The hunt test currently takes `firstOfType(2)`, which is simply the first match in list order and may be far off, so the 300-step walk can run out. I'll add `nearestOfType(type)`. It walks `entityList` through e[4], compares the type byte in e[2][0], and keeps the entity with the smallest `distance` to the hunter. If nothing matches it returns null, so callers keep their fallback to `firstOfType(8)`. It does not check whether the animal is alive or on screen. Whether that matters probably needs a look. A test should confirm that the hunt picks the closest animal and still reaches it within the 3136 distance.